The balance feature still catches a VPS-specific SIP exception when it asks for the account state after a call. The SIP layer now reports its failures with one shared SIP exception. VpsBalance must catch that exception so it compiles against the new layer and keeps logging the failure as a warning.

VpsBalance imports SipVpsException from com.jalvatra.sip and catches it around sipClient.requestAccountState() in the post-call branch, where it logs a warning. SipVpsServices.requestAccountState is now declared to throw net.weltedor.vaya.service.sip.SipException. It always throws, because the stack has no VPS request. So the old catch no longer matches the declared checked exception. The fix is to swap the import and the catch type to SipException. The existing warning message and the break after it stay as they are. I am not adding a broader catch of Exception, because the narrower type matches the declaration. Other callers (SipStateUpdateTask, SipRegistrationTask, VoicemailList) are making the same swap.

Since requestAccountState always fails for now, every post-call check will take the warning path. The balance will probably not refresh through listeners. That behaviour belongs to the SIP layer, not to this class. A test should confirm that when requestAccountState throws SipException, VpsBalance logs and carries on without propagating the exception.